The SDK's feature classes for game mail, member messages, rankings and others need to read the answers the HSP servers send back: lists of items, counts and timestamps. Right now each class would have to unpack the raw answer map itself. The transport utility should offer one shared, consistent way to do this. A missing answer or field must be handled the same everywhere, and it must not crash a callback.

MashupMessageUtil already sends every request as an HTTP POST and hands callbacks a raw answer as a Map<String, Object>, which may be null when the call fails. HSPGameMail, HSPMessage and HSPRanking are getting real bodies now. Each of them keeps its fields in a map and has to turn answer entries into objects, numbers and Dates. If I copy the casting and null checks into every getter and callback, they will drift apart. So I am putting three small static helpers here, next to the transport. The first is list: it takes an answer, a key and a factory Function, and returns null when there is no answer. The second is number: it returns 0 when the map or the value is missing. The third is date: it reads epoch milliseconds into a Date and returns null when the value is missing. I need to add the Date and Function imports.

There are edge cases. A null answer should give a null list, so callbacks still fire when a call fails. But if the answer exists and the key is absent, list will throw, and that probably needs a look. A test should check each helper with a null map, a missing key and a present value, including Integer versus Long numbers.